In AlertDlg, the listener for the primary button is spelled "primeryListener", both as the private field and as the constructor parameter. The misspelling is confusing when reading the class and when calling the constructor. It sits next to correctly spelled names such as primaryButtonResId and secondaryListener, so it looks like a different concept. Please fix the spelling throughout the class. The dialog's behaviour must stay exactly the same.

The class stores the primary button's click listener in a field named primeryListener. The constructor receives it through a parameter of the same misspelled name and assigns it with this.primeryListener = primeryListener. Later, where the primary button is set up, the code checks whether that field is non-null. If so it attaches it with setOnClickListener. Otherwise the else branch installs a default listener that closes the dialog. The only problem is the typo, which stands out next to primaryButtonResId, pPrimaryButtonResId and the "primary" wording in the javadoc.

I'll rename both the field and the constructor parameter to primaryListener and update the assignment, the null check and the setOnClickListener call. Java doesn't carry parameter names in the call signature, so existing callers of the constructor compile unchanged. The field is private, so nothing outside the class can be referring to it, though I'll still search the class for any other use. The parameter shadows the field exactly as before, so the this. qualifier still matters in the assignment, and keeping it avoids a self-assignment slip. Behaviour doesn't change. A test could build the dialog with a primary listener and check that clicking the primary button calls it. With a null listener, the click should fall through to the default that closes the dialog.